The photo-marker data uses misleading field names. The list of photos, videos and other media attached to a marker is called `pois`, and other globals have names like `yesNoFlag`, `logTrackId` and `voiceSetting` that don't match what they hold. These names should say what each value holds, so code reading them isn't misread.

This runnable refreshes the image-note grid. It returns early when the fragment's rootView is null, when the session's destroyed count is above zero, or when the current image note's `pois` list is null. Otherwise it creates the MediaListAdapter once, then hands it that same list as its items. The list holds RecordNote media entries such as photos and videos, not points of interest, so `pois` misleads anyone reading the grid, preview or adapter code. I'm renaming the field on the marker data to `media` rather than adding an alias, because two names for one list would only spread the confusion.

This is a pure rename, so the null check, the one-time adapter creation and the swallowed adapter error all keep their current behavior. Every reader has to move together. That includes the photo and video preview activities, the adapter's tap bounds check, and the tests that count media per marker. The rest of the project still needs a look for leftover `pois` uses. Existing tests on marker grouping and tapping should pass with only the field name changed.